The shared LiveData observer that drives the payment summary, the services list and the fragment view-binding cleanup no longer lines up with the classes it uses. It reads payment values and appointment, staff and category details under member names those classes do not offer. It also builds its lifecycle observer from a class with an awkward, unclear name. As a result the observer does not fit the current model API. It should work against what the view model, appointment, service and delegate types expose today, so the project builds and every screen it feeds behaves as before.

The observer switches on a case and runs one of several unrelated branches. In the payment branch it reads the view model's fields directly: cardLabel decides between the card-specific authorization text and the rest. After that, gratuity, customGratuity and hasGratuity pick which service-charge text is shown, and amount is the subtotal that gets formatted. In the services branch it calls getServiceId and getStaff on each upcoming appointment and assigns activity.services directly. The category branch uses getCategory and setCategory. The view-binding branch creates a lifecycle observer from a class whose name is long and unclear.

The trouble is naming, not logic. The view model, the appointment item, ServiceModel and the activity probably expose their state through accessors now, and the field and method names this file uses do not match them. The fix is to call each member by the name it actually has: getCardHolder, getTip, getSubtotal, getCustomGratuity and isTermsAccepted on the view model. On the appointment item it is getClassSessionOrServiceID and getProvider. The services list is written through setServices, ServiceModel uses getCategoryName and setCategoryName, and the lifecycle observer comes from ViewLifecycleObserver. I am mapping member to member and leaving the control flow alone. Any restructuring would widen the risk in code whose branch order carries meaning. One mapping needs a second look: hasGratuity becomes isTermsAccepted. I still need to confirm in the view model that this is the same flag. The comment beside that branch still says hasGratuity, so it may need updating too.

The branch order has to stay exactly as it is. A non-empty card holder takes the first branch: it disables the confirm button and colours the authorization text slate_300. Next, any tip that compares greater than or equal to BigDecimal.ZERO wins, zero included. The custom-gratuity branch is therefore reached only with a negative tip and a custom gratuity that is not equal to BigDecimal.ZERO under Intrinsics.areEqual. That is an equals check, so a zero with a different scale does not count as equal. Only after both of those does the terms flag matter. All amounts keep the "$%.2f" format under Locale.US.

In the services loop, a null provider still leaves the new ServiceProviderModel with only the business key from upcoming.getBusiness(). ServiceProviderModel now has setBusinessKey, so that call has something to land on. The category loop still reads activity.services directly while the earlier assignment goes through setServices. I need to check that the field stays readable from this class, or switch the read to a getter if one exists. A category that is null, empty or "null" in any case still becomes "Other". The view-binding branch still ignores a null owner and attaches a fresh observer for each non-null owner.

Beyond this file, the FragmentViewBindingDelegate package must contain ViewLifecycleObserver, taking the delegate in its constructor, and the import here must point at it. The getters and setters I call must exist with these exact names on the Kotlin or Java models. Where a Kotlin property is read from Java, the getter or @JvmField form matters, and I should check each one.

A test should cover the payment branch through the view model. A non-empty card holder should disable the confirm button. A zero tip should use the tip text with the subtotal and enable the button. A negative tip with a non-zero custom gratuity should show the custom amount. A negative tip with a zero custom gratuity should fall through to the terms flag. For services, the test should check that the provider id and name come from getProvider when it is present, that the business key is always set, and that blank or "null" categories become "Other".